On the TM channel, the banner ad on the level screen does not work as players expect. Once a level is opened, a banner should appear with a close button that players can tap to dismiss it. After being closed it should stay away for a short while, about five seconds, and then come back. We want this behaviour, and a test that checks it so it doesn't quietly break again.

The existing ChannelJobsTest cases drive the game through PlayGame and GameHost, switch the channel through the script function game.channel, and check screens and save data. None of them looks at the Android view tree. The TM banner lives there, as a com.tencent.mobwin.AdView that the game adds to the activity's window. So I need the banner's lifecycle to be right: shown when the level opens, removed when its close button is clicked, and shown again after its five-second delay. I also need a way to observe it from the test. The fix to the banner handling probably belongs in the TM channel's ad code, and that still needs a look.

For the test, I considered checking a flag inside the game code. I prefer walking the decor view from ((Activity) Gdx.app).getWindow().getDecorView(). That checks what the player would actually see. A small recursive helper finds an ImageView whose parent is an AdView and treats it as the close button. If the banner is detached, the helper returns null, which makes "gone" easy to assert. This relies on the close button being a direct ImageView child of the AdView. If that SDK layout changes, the helper will need updating.

The test selects the TM channel, taps into a level at (400, 130) and then (216, 144), and waits for the banner. It asserts the close button is VISIBLE and clicks it. After one second it asserts the button is null, meaning the banner was removed rather than just hidden. After five more seconds it asserts the button is visible again. That pins down both the dismissal and the reappearance timing.